The payment-method dialog's binding calls its buttons firstButton, secondButton and thirdButton, so nothing says which one is card, bank or cancel. A code comment has to carry that mapping. The views should be named for what they do, so they can't be wired to the wrong action.

Right now setupClicks in AddPaymentMethodDialog hangs every action on a position-named field. thirdButton opens the card form, firstButton opens the bank form, secondButton only dismisses, and toolbar handles the close menu item. The comment "Third button means card, first means bank, and the second only closes" is the only thing holding that mapping together. The binding's own doc warns that all three buttons share one type, so swapped constructor arguments compile but wire the wrong button. Role-based names make that kind of mistake visible where the code is read.

Adding more comments would not fix it. I rename the views to what they are and use those names here: btnCredit, btnBank, btnCancel and toolbarDefault. The behavior stays the same. Card still goes to TYPE_CARD, bank to TYPE_BANK, cancel only dismisses, and the menu listener still returns true only for R.id.btnClose. The old position comment is now out of date and should probably be reworded. Other dialogs that use the same generic binding names need the same update, and I still need to check that the layout IDs match the new field names. A test should tap each button and check that the matching payment type opens.